The order list presenter's parameter and field names no longer match what they carry, and that misleads whoever calls it. The first argument to the list-loading methods is stored as "status", but it is really the operate type (the "only my orders" flag). The second argument to loadOrdersPage is stored as "type", and the contract calls it "pageNo", but it is really the tk status filter. The red-packet and own-order calls also use old names that don't fit the values passed in. Please make the names say what the values are. Behaviour must not change.

Today the presenter keeps two remembered filters beside the page counter. One is a field named status. loadOrders and loadOrdersPage both set it, and it is passed again from loadMore and loadMorePage. The other is a field named type, set only by loadOrdersPage and reused by loadMorePage. The fragment's comment says the first value is the "my orders" checkbox state, 1 or 0, sent as the status argument. The contract already names that argument operateType. The second argument is a tk status filter, yet the contract calls it pageNo, which suggests a page number when page is actually tracked inside the presenter. openRedPacket takes orderId and parentOrderId, but the fragment passes a trade id and a reward value. checkOwnOrder takes orderId and isRed, where the flag is a zero-shop marker. The constructor's view parameter is named widget for no clear reason.

This is purely a naming fix, so I rename and do not restructure. I rename status to operateType and type to tkStatus, along with the method parameters and the doc comment that explains why they are remembered. The red-packet arguments become tradeId and amount, and the own-order arguments become tradeId and isZeroShop. The constructor parameter becomes view. Argument order at every model call stays exactly as it is, so nothing sent to the model changes. I could merge the two load paths or replace the fields with a small filter object, but that would change behaviour. It would also hide the real split: loadOrders sets only operateType, while loadOrdersPage sets both values.

Alongside this, the contract's second loadOrdersPage parameter changes from pageNo to tkStatus. In the fragment, the reward field rewardTradeUrl becomes rewardAmount, and its comments change to match. The model's own parameter names for requestOrdersByStatus, requestOpenRedPacket and requestCheckOwnOrder probably need the same look.

A test should fix the behaviour in place. After loadOrdersPage(a, b), loadMorePage must call requestOrdersByStatus with a, b and page 2. After loadOrders(a), loadMore must call requestOrders with a and the incremented page. openRedPacket and checkOwnOrder must forward their two arguments in the same order.